The logistics (send-goods) list test only checks that rows load and that tapping a row opens the detail screen. It never exercises the status filter at the top of the list. Picking a status there should update the filter label and reload the list with the matching status sent to the server. Today nothing would catch a regression in that filter.

The test opens the list, waits for two rows, and reads each row's `tv_status` text through `rowText`. The awkward part is that the filter control at the top of the screen has the same id name, `tv_status`, as the status label inside every row. A plain lookup by id on the activity could return a row's label instead of the filter. I want a lookup that walks the decor view and does not descend into any `RecyclerView`. That way the first `tv_status` it finds is the filter. I resolve the id through `getIdentifier`, the same way the other helpers work by name. Renaming the layout id would also fix the clash, but that changes app code only to suit the test, so I keep the workaround inside the test.

With the filter in hand, I click it, pick entry 1 through `Centre.popupPick`, and assert two things. The label should read 待发货. The last `/api/logistics/getList` request should carry `statusValue=waitSend`. I assume index 1 maps to waitSend, and that index 0 is probably an "all" entry; I should confirm that against the popup's option list. The check has to run before tapping a row, because the list activity must still be in front. The helper returns null if nothing matches, which would show up as a clear failure.